Several home and rental Robolectric tests repeat the same boilerplate to put the device somewhere: grant the fine-location permission, switch on the GPS provider, and simulate a GPS fix. In HomeRouteTest this is written inline, and in some places the fix lacks elapsedRealtimeNanos. Placing the device should be a single shared step that behaves the same way in every test, so each test reads as its scenario.

Today HomeRouteTest gets the application, grants ACCESS_FINE_LOCATION through its shadow, takes the LocationManager, enables GPS_PROVIDER, and then, inside the idleUntil loop, simulates a Location at 40.5,-75.0 with the current time until LocationUtil.latLng reports that latitude. launchInMarket and HomeUnlockNowTest do the same dance. Some of those fixes set elapsedRealtimeNanos and this one does not, so the copies have already drifted. I am pulling this into one top-level standAt(latitude, longitude) in the shared home test helpers. It grants the permission, enables the provider, and simulates a fix that carries both wall time and SystemClock.elapsedRealtimeNanos. Granting and enabling again on every call is harmless, so the same function works both for setting up and for re-posting the fix inside a polling loop. That is simpler than splitting it into a setup call and a separate fix call.

In this test I call standAt once before the SDK's settings are awaited, which stands in for the old grant-and-enable block. I call it again inside the "device's location" idleUntil, because the location may only be taken after startLocation has registered a listener. startLocation now receives RuntimeEnvironment.getApplication() directly, since the local app variable goes away. The test should still wait until LocationUtil.latLng.latitude == 40.5 before launching main. launchInMarket and HomeUnlockNowTest switch to standAt as well, and I still need to check the other tests that simulate locations.